The internal flow wrappers (per-item action, null dropping, item indexing) only accept and return the project's own ValueFlow type. That means an ordinary kotlinx.coroutines Flow cannot be wrapped, and the results cannot be passed straight to standard Flow operators without converting. They should work directly with standard coroutine flows in both directions.

Today IComponent, NonNullSource and IndexingSource in TransformFlows each hold a ValueFlow source and implement ValueFlow themselves. That ties every caller to the custom type. I could write adapters between ValueFlow and Flow, but that adds a conversion at each boundary. It is simpler to have the wrappers take a kotlinx.coroutines Flow as their source and implement Flow. Their behaviour should not change: the IComponent action still runs on the collecting coroutine before an item goes downstream, NonNullSource still drops nulls, and IndexingSource still creates a fresh counter on each collect call.

The collect overrides still take a ValueCollector parameter. For these to be valid Flow overrides, ValueCollector has to match FlowCollector, probably through an alias or a change elsewhere, and I need to check that. I also need to update the places that build these wrappers and any remaining ValueFlow references. Tests should wrap a plain flowOf source and check three things: a second collection numbers items from zero again, nulls never reach the collector, and the action runs before each item is emitted.